Response bodies are parsed into beans through several different JsonUtils helper classes, each imported from its own package under its own method name. The app should use one shared JSON parsing helper everywhere, so parsing behaves the same way throughout and there is one dependency to maintain.

In AdvanceSingleLoginActivity, the re-login response is read once into a string, because an OkHttp ResponseBody can only be read once. That string is then handed to JsonUtils.parseObject from app.json.parse.util to build a LoginAgainBean. Other places in the app use differently packaged JsonUtils classes, with parseObject or fromJson. LoginAgainSubscriber parses the same LoginAgainBean through a call whose name is unclear. These helpers probably differ in how they handle nulls or unknown fields, and that difference is the maintenance cost. GsonUtil.parseJson from the tim uikit is already being adopted as the common parser, so I'm switching to it here instead of settling on one of the JsonUtils variants.

This is a swap of the import plus the single call. The string is still read once before parsing, and the token is still saved before fetchProfile. A test should feed a typical re-login JSON string and check that getResult().getAccess_token() comes back the same as before. It should also cover a body with a missing result, because getResult() is dereferenced right away.